Several public methods on App use capitalised names: IsFirst, NoPrompt and Empty. This breaks Java's lowerCamelCase convention, and NoPrompt and Empty do not say what they actually do. Rename them to clear, conventional names and update every caller, including UserFragment and the tests, with no change in behaviour.

App currently exposes three public methods with capitalised names. IsFirst(key) reads the "first_" + key boolean from shared preferences, defaulting to true. NoPrompt() resets both no-prompt counters to 0 so the prompts show again after logout. Empty() clears the default patient and sets the patient count to 0. The names break Java conventions, and the last two describe nothing. I am renaming them to isFirst, resetNoPrompt and clearPatients. I want descriptive names rather than just lowercasing the first letter, because "noPrompt" would suggest suppressing prompts, which is the opposite of what the method does.

The bodies stay as they are, so this is a pure rename. In UserFragment, the Coupon and Share badge checks and the logout success path call the old names, and the comment above the badges quotes IsFirst, so all of these need updating. BookNameListActivity calls Empty and FeedbackShareTest asserts on IsFirst("Share"), so both change too. I still need to search the project for any other callers. The existing share test already covers isFirst before and after opening the share screen, so no new test is needed; it just has to compile and pass under the new name.